Tests that open a screen for a result must hand that result back themselves. They wait for the child screen to finish, then push its result code and intent into the caller by hand. That does not match a device. The test harness should deliver setResult results to the screen that asked, before it resumes. Tests can then just wait for the caller to show the outcome.

Right now the account test taps save on the name screen and waits until `name.isFinishing()`. It then calls `shadowOf(profile).receiveResult` with the intent from `getNextStartedActivityForResult()` and the name screen's result code and intent. Only after that does it assert that "Dora" appears in the profile's views. The bank-search test does the same with `search.getIntent()`. This duplicates what the system does, and it can drift from it. Once the base class remembers who started a screen for a result and hands that result over in `settle()` before the caller resumes, this manual delivery becomes redundant. It could also deliver the result twice.

So I drop the manual handoff and wait, with the same 10000 ms limit, for the profile's decor view to contain "Dora". This also covers the asynchronous resume. The server-side check of `user_nicename` stays as it is. The updated test pins down that the name screen's result reaches the profile screen without the test stepping in.